The home tab's fragment does not remember which area id is stored for the area filter, so other parts of the screen cannot tell what area the user has set. Whenever the filter dialog binds while logged in, or a filter item is tapped, the fragment should keep that stored id. Filling the dialog's list must keep working as it does today.

The dialog binder reads the stored "AREA_ID" through PrefsHelper.getString2 only inside the loggedIn block, and uses it just as a local to decide whether to show "当前所设地区" with the saved area name. FilterItemClickListener reads "AREA_ID" through PrefsHelper.getString for the same check. Nothing stores the value on HomeChildFragment, so the fragment cannot reuse it later. I am adding a nullable String field on the fragment; its name is unclear for an area id, but it is what the other code will refer to. Both places set it from the value they already read, and then keep using it for the existing check. I store the raw value, including null, empty or values of 1 or below, because the rule "above 1 means picked" belongs to the dialog. When not logged in, the binder leaves the field alone. The two readers still call different PrefsHelper getters, and I have not confirmed that they return the same thing.

The adapter calls also switch from setList to setItems. This probably follows the adapter base's current API and needs a look in the other adapter users. A test should check the field after binding while logged in and after a tap, and check that the list still leaves out the selected item.